Image map content crashes or breaks when a hotspot's image token, the background image token, or the default hotspot image token refers to something missing from the offline manifest. A missing manifest entry should be treated like an absent image, leaving the path empty, so the rest of the image map still loads.

In VFImageMapHotspot, a non-null imageToken is enough to proceed. The code then passes the result of VFManifestItemQuery.getManifestItem into VFAtlasItemWrapperFactory.createItemWrapperForAtlasItem and casts the result to VFSingleFileAtlasItemWrapper. When the token names no manifest item, that lookup probably returns null. The factory then probably returns null or throws, and parsing the hotspot fails. VFImageMapModel has the same pattern for backgroundImageToken and defaultHotspotImageToken. The default hotspot path even calls getAbsoluteContentPath directly on the wrapper. I'll extend each guard so it also requires getManifestItem to be non-null. A failed lookup then follows the same path as a null token, and the image path keeps its initial empty string.

I'm not handling this inside the factory because the callers already have a "no image" branch, and reusing it keeps the behaviour the same in all three places. The lookup now runs twice. That is acceptable here, though I could store it in a local. The guard does not cover a manifest item of the wrong wrapper type, which can still throw ClassCastException. A test should parse a hotspot, and a model, whose tokens are missing from the manifest, and check that they load with empty paths.